The My List page builds its rows through a hand-rolled query path. It acquires a raw SQL query, sets up a cancellation signal and runs a custom callable against a concrete Room implementation class. It then pairs each entry with its drama as an EventParam. The history loader already reads through the DAO and uses plain drama/entity pairs. My List should load the same way, off the main thread, and produce drama/collect-entity pairs that the Compose list can hold. This keeps the collected dramas showing in sorted order and filtered against the catalogue.

Today refresh() acquires a SqlQuery for "SELECT * FROM CollectEntity" and wraps it in a CollectQuery. It runs this through QueryRunner.execute, casting dao.database to ReelDatabase_Impl and passing a fresh CancellationSignal. It sorts the result with ListUtils.sortedWith and SortComparator(0), then pairs each entity with the first drama in recommendLiveData whose uuid matches. It collects these pairs as EventParam. This ties the refresher to generated Room internals and to a generic event container. The activity, meanwhile, now wants a state list of Pair<ReelDrama, CollectEntity>.

I'll switch to dao.getAll(), matching what HistoryLoader does with historyDao().getAll(). I'll wrap the call in withContext(Dispatchers.IO), because CollectActivity launches refresh from lifecycleScope, which probably runs on the main dispatcher, and Room will not read there. Only the read moves to the IO dispatcher. The sorting, the matching and the writes into activity.collectItems stay on the caller's thread, since that list is Compose state. Sorting becomes Kotlin's sortedWith with the same SortComparator(0), so the order is unchanged. The element type becomes Pair<ReelDrama, CollectEntity>, and Pair replaces EventParam. Filtering stays the same: only rows whose uuid matches a drama are kept, and when several dramas share a uuid the first one wins. If the recommend list is null or empty, nothing is matched.

I'm keeping the `list!!` as it is. Whether getAll() can return null is worth a look in the DAO. The test should start the drama server and let recommendLiveData fill. It should then write collect rows a few milliseconds apart, including an id that isn't in the catalogue. It should open CollectActivity and check that only the catalogue dramas appear, in SortComparator(0) order, and that the empty state shows when nothing matches.